Calls to disposeOn across the app pass bare integers, 7 and 8, to say when a subscription should be disposed. Nobody can tell from the call site which lifecycle point each number means. In at least one place a request code, REQUEST_UPDATE, is passed where a lifecycle point belongs, so that subscription may be disposed at the wrong time or not at all. I want every call site to state its disposal point by a readable lifecycle name, with the current timing kept, and the misused request code fixed.

In this fragment, the subscriptions set up with the view use disposeOn(8, …). These are the criteria-selected handler, the criteria persistence into preference, the switchMap title stream and the full-sync reload that runs only while criteria are unsynced. The product-processing chain behind the non-cancelable dialog uses disposeOn(7, …). The other fragments and MainActivity follow the same pattern. Across them, 8 marks view-scoped work and 7 marks work that lives until the component is destroyed. I'll name these DESTROY_VIEW and DESTROY. They probably belong wherever disposeOn is declared, most likely on the shared base classes.

Their values must stay 8 and 7 so that no disposal timing shifts. I'd rather use named constants than an enum or separate methods like disposeOnDestroyView. Constants leave the disposeOn signature and every caller's structure alone, which keeps this a pure readability change, apart from one fix. Changing the parameter type would be a wider refactor. I still need to check how disposeOn maps the code to a lifecycle event.

The fix is in ProspectFragment. There, saving the last opened BAL is registered with REQUEST_UPDATE, which is an activity request code and not a lifecycle point. Its value may match no lifecycle event, or the wrong one. DESTROY fits this subscription, because it is set up outside the view-scoped two-pane and single-pane block. I need to grep the rest of the project for any remaining numeric or misused arguments.

A test should check two things. A DESTROY_VIEW subscription is disposed at onDestroyView and is not duplicated when the view is rebuilt. A DESTROY subscription, such as the BAL preference save, survives view recreation and ends at onDestroy.